When the invite-code popup is created with an error mark (-1), it currently inflates an unrelated location-selection layout and then dismisses. The user gets no explanation of what went wrong. Instead, the error path should tell the user that the data is bad, using the existing data-error message.

In the InviteCodePopWindow constructor, a switch on mark picks the content. For case -1, it inflates R.layout.loaction_select_layout into mMenuView and calls dismiss(). That layout has nothing to do with invite codes. The comment there says the content is still set further down even though the window is dismissed before it is ever shown. So the user gets either nothing or a stray view, and never learns that the data was bad. I'll stop inflating the layout on this path. I'll show a short toast instead, using ToastUtils.showShortToast with context.getString(R.string.data_error_text), and keep the dismiss().

Leaving mMenuView unset could matter to the code after the switch, which sets the content. That code probably copes with a null view, but it needs a look. The same goes for how the caller's showAtLocation behaves when there is no content; I'll update the comment to say that nothing is shown. A test should check that mark -1 triggers the data-error toast and does not inflate the location layout.